The cover-image options in MultiImageArticleViewHolder are built through a class and builder methods with unclear one-letter names (g.o.a.b.c, w, v, E, C, D, u). Nobody can tell which setting each call controls. The code should state its intent plainly, using the image loader's readable API names, and keep the same caching and placeholder behaviour.

Today buildImageOptions in MultiImageArticleViewHolder creates a builder via g.o.a.b.c.b(). It calls w(true) and v(true), then passes R.mipmap.loading_cover_size to E, C and D, and returns u(). A fresh options object comes back on each call. Probably those map to Universal Image Loader's DisplayImageOptions.Builder. The same pattern shows up in many related views: the share link presenter, the history item views, the favorite link item, the business card view and AppIconLoader. So I read the mapping from them consistently. w is cacheInMemory, v is cacheOnDisk, E is showImageForEmptyUri, C is showImageOnLoading, D is showImageOnFail, and u is build.

I'll import com.nostra13.universalimageloader.core.DisplayImageOptions. The return type changes to DisplayImageOptions, and each call gets its named counterpart. The same resource still goes to all three placeholders, and the options are still built anew per call. Callers that pass the result to the image loader should need no change beyond the type. I should check that they don't depend on the old type name. The other files follow the same mapping. A test should check that the built options cache in memory and on disk, and that all three placeholders resolve to loading_cover_size.